The update-email dialog has misleading names. The ResourceHelper field is called `titleBar` even though it holds a resource helper rather than a title bar. The layout params built for the password input are named `emailInputParams`. These names make the dialog harder to read and invite mistakes when someone edits the email and password fields. Clear, accurate names are wanted, with no change in behaviour.

In UpdateEmailDialog, the field `titleBar` is typed ResourceHelper. Its only visible use is as the second argument to `buildView(ownerActivity, titleBar, true, true)` in the title-building chain. The name suggests a view, which hides what is really passed. Further down, the password input's RelativeLayout.LayoutParams sits in a local called `emailInputParams`. That local gets its margins, a 40dp height and a 300dp width, and is then applied to `passwordInput`. A reader can easily take it for the email field's params, or copy the block and mix the two up.

I'll rename the field to `resourceHelper` and the local to `passwordInputParams`. I'll update every reference: the `buildView` call, the `setMargins`, `height` and `width` assignments, and `setLayoutParams`. The field has package-private access, so other classes in the same package could refer to `titleBar`. I still need to search the project for any such use before renaming, and I'll treat this as a file-local change only if nothing turns up. I'm renaming rather than adding comments because comments would leave the misleading identifiers in place. Behaviour must not change: same margins, same sizes, same argument to `buildView`. No new test is needed, but a build plus opening the dialog should confirm the title bar and password field still lay out as before.